`SolverUtils.computeValues` works, but it is very hard to read or review. Its parameter is named `dtCount` even though it is just the table being processed. The column indexes are `columnIndex` through `columnIndex6`, and the intermediate values are `n`, `n2` … `n6`, `min`, `max`, `max2` and `min2`. Someone checking the formula cannot tell which value is a width, the base, the delta or the final max/min result.

The method should read clearly, with names that say what each column and quantity is. Its output must stay exactly the same: the same two result columns, the same numbers and the same notifications.

Today `computeValues` takes a `DataTable` and looks up four existing columns: the delta for index 1, the widths for indexes 0 and 1, and the base for index 1. It appends two Double columns named by `SolverUtils.columnNames[0]` and `[1]`. For each row it clamps the first width to lie between 10% and 99% of the second width. It then builds an intermediate `tm` from the base and the two widths. It forms two scale terms, base plus delta and base minus delta, each scaled by 0.001 and floored at 0.001. It evaluates the same expression with each term and writes the larger result to the first new column and the smaller to the second. After the loop it fires `columnChanged` for both columns, and any exception goes to `ErrorLog.log`.

The problem is purely one of naming. `dtCount` suggests a count or a count table, when it is simply the table being read and written. The numbered `columnIndexN` and `nN` locals force a reader to trace every assignment back to its lookup before the formula makes sense. Names like `min` and `max` are actively misleading. `min` is really the clamped width, and `max` and `max2` are the upper and lower scale terms, not extremes of the result. This looks like part of a wider readability pass, since similar renames (for example `slope` becoming `length`, and single-letter parameters gaining real names) are happening alongside it.

I'll rename in place rather than restructure. The names will be `table`, `deltaColumn`, `firstWidthColumn`, `secondWidthColumn` and `baseColumn`, plus `maxColumn` and `minColumn` for the two appended columns. The per-row values become `firstWidth`, `secondWidth`, `width` for the clamped value, `base`, `delta`, `upper` and `lower` for the scale terms, `upperValue` and `lowerValue` for the two evaluated results, and `maxValue` and `minValue` for what gets stored. I keep `tm` because nothing in the code says more clearly what it represents, and guessing a physical meaning would be worse than a neutral name. The code hints at two other options: extracting a helper for the repeated `tm * secondWidth / Math.sqrt(...)` expression, or turning the `while` into a `for`. I'm holding both back so that this change stays a pure rename and can be checked line by line against the old arithmetic.

The risky cases are the ones where the arithmetic is sensitive, so every operand has to map one-to-one. If `secondWidth` is zero, the clamp gives a zero width and `tm` becomes 0/0. If `base` is below 1, `Math.max(1.0, base)` substitutes 1. If `delta` is large, `lower` hits the 0.001 floor. The control flow must stay byte-for-byte equivalent. That covers reading `Flags3.controlFlag` once before the loop, the early `return` after the first row when it is nonzero (which also skips the `columnChanged` calls), and the catch block. I'm not altering any of that here.

Nothing outside the method should need edits, because the signature keeps its type and position and only the parameter name changes. Callers pass the argument positionally, so they are unaffected. `columnNames` is reused as-is.

A test should run `computeValues` on a small table with known widths, base and delta values and assert the two appended columns against values computed by the current implementation. It should include a row where the first width falls outside the 10–99% band and a row where base minus delta goes negative, so the floor is exercised. It should also confirm that the column names are unchanged and that the table-changed events still fire for both columns.